The domain probe in DomainUtil hardcodes a 1500 ms connect and read timeout. That is out of step with the timeout the rest of the app uses for API calls, so slow but working domains can be marked unreachable. The probe should use the app's shared API timeout. Small readability cleanups in the same code are welcome.

Right now the check builds a probe URL and opens an HttpURLConnection on it. For a dotted IPv4 host, or a host containing a colon when the url doesn't start with "http", it probes the full url. For any other host it probes getBaseUrl(url). It then sets connectTimeout and readTimeout to a literal 1500. That hardcoded value is the problem: it doesn't follow the timeout used elsewhere. I'll replace both settings with the existing API_TIMEOUT constant. I'm not adding a new constant just for this, because then the two values could drift apart again. I still need to confirm that API_TIMEOUT is in scope here and is in milliseconds, since HttpURLConnection expects millis. If it were in seconds, the probe would time out almost immediately.

While I'm here I'll rename tempUrl to testUrl, which says what it's for. In the parallel launcher, domain appears to already be a String, so the toString() in the Log.i call is redundant and can go. The outer withTimeout/TimeoutCancellationException path probably needs to stay longer than API_TIMEOUT times the number of retries, so that should be checked. A test should confirm the connection is configured with API_TIMEOUT for both timeouts. It should also confirm that IP hosts keep the full url and other hosts use only the base URL.